RenderJob's public fields carry a leading dollar sign ($photoId, $latitude, and so on), and its constructor and invoke parameters have vague or mismatched names. Callers and tests read awkwardly as a result. The fields should have plain, readable names that match the constructor parameters they are set from.

RenderJob holds nine of the arguments of one render call so they can be replayed with a Frame. Its public final fields all start with a dollar sign. Some constructor parameters do not match the fields they fill: lengthUnit goes into the exposure unit and lightningState goes into the settings. The invoke parameters are just obj, obj2 and i. I am renaming the fields to photoId, latitude, longitude, exposureTime, exposureUnit, settings, dateTakenMs, iso and orientation. The constructor parameters get the same names, and the invoke parameters become composer and changed. That is clearer than keeping the prefix and only adding comments. Behaviour should stay the same. iso is still narrowed to a byte and orientation to a short.

Every reader of these fields has to move to the new names. In ContinuationsAndReplaysTest, the replay check pulls RenderJob out of keptScope and compares its nine fields in order. The expected values stay as they are, including (byte) 200 and (short) 90. Only the field references change. Other callers across the project still need checking for the old names.